The binding classes, starting with AcMetadataEditorBinding, refer to the data-binding base class through an unclear name, k_2, instead of the library's ViewDataBinding. That makes the code hard to read and keeps it from matching the real API. The references should use the proper name.

Right now AcMetadataEditorBinding imports androidx.databinding.k_2. Its mapBindings helper calls k_2.j with the root view, the count 15, null and idToIndex. The comment explains that 15 is one past the largest index, 14. The name k_2 says nothing about what the class is. The same reference shows up in the other binding classes and in the abstract bases that extend it. So I want to use ViewDataBinding in all of those places. I am renaming only the class reference. The static method stays j, and its arguments stay exactly as they are, so the view lookup behaves the same.

I am not adding a local alias class. The Kotlin language adapter can keep its k_2 name through an import alias on ViewDataBinding, which keeps that change small. AcDetailsBinding also refers to androidx.lifecycle.c0_2. That should become LiveData, and its d() call should become getValue(). A build should confirm that every k_2 reference is resolved. A binding test should check that the root ConstraintLayout at slot 0 is still read.